When a payment finishes, the in-app payment web view can load the success page twice, which can make the success step run twice. The bare success address should load exactly once, and every other page should keep loading normally.

In the payment web view, `shouldOverrideUrlLoading` logs the URL. If it matches the bare success address (compared with `equalsIgnoreCase`), it calls `view.loadUrl(url)` itself. It then falls through into the `Uri.parse` and https scheme check that handles all other URLs. The explicit load has already been started at that point. If that later path returns false, the WebView also loads the same address, so the page is requested twice. I still need to look at what that branch returns for the success page specifically.

I could instead drop the explicit `loadUrl` and let the page fall through. That would send it through the scheme check, whose result I haven't confirmed. The smaller fix is to keep the one explicit load and return true straight after it, which ends the method and stops the WebView loading it again. I'll also update the comment so it says the success address is loaded once here and other URLs are loaded by the WebView.

Only an exact match, ignoring case, takes this path. The success address with a query string or any other variation still goes through the normal handling. A test should check that the method returns true for the exact success address and that the page loads only once, and that other https URLs behave as before.